When a user buys a cloud package from the device list on a non-Google Play build, the app opens the first-buy dialog again even though the order is already known. The user should go straight to payment with a suitable payment method chosen for that order. On the Google Play build, the failure handler attached to the price query is never invoked, so the code misleads readers about how failures are reported. It needs correcting.

In buyCloudPackage's non-Google Play branch, the code calls showFirstBuyCloudDialog with the order info and a BuyCloudCallback. That brings up the buy dialog a second time. BuyCloudCallback currently extends the dialog's PayResultCallback, and the dialog's cancel maps to onCloudPackage. I want to request the order directly instead. I'll ask mBuyCloudDialogManager.choosePayType for the pay type, falling back to an empty string, and pass it to submitPayment. For that, BuyCloudCallback has to become a SuborderCallback<SuborderRespData>, with onSuccess and onError mapped to onOrderSuccess and onOrderFail. onCloudPackage stays on the interface, but the order request never calls it. Its showOtherPayDialog(..., false) handler should still get a look. The trailing false argument goes away with the dialog call.

On the Google Play path, the anonymous IResultValueCallback declares a plain onError that overrides nothing. Nothing ever calls it, so onPayFail is never reached from there. From what I understand, the price query answers with the server's prices when the store can't be reached, and a failed purchase reaches onPayFail through googlePay's own callback. So I'll remove the dead method and rewrite the comment to say this, rather than wiring up a failure path the query doesn't need. A test should pin down three things: buying on a non-Google Play build opens no dialog and submits with the chosen pay type; order success and failure reach onOrderSuccess and onOrderFail; and a Google Play purchase still starts after the query answers.